On a chapter's purchase page in the reader, pressing back gives no warning that the chapter is still unbought; the reader should first ask "本章还未购买，确定要离开吗？" with a 离开 choice and a 继续阅读 choice. Continuing must keep the reader open and restore its full-screen state. Leaving must move on to the reader's usual exit dialog rather than skipping it. Separately, when the reader opens the 阅读30分钟 task dialog, the reader_Reading30M_dialog event must not be reported a second time, because the reader has already reported it. Double reporting inflates the analytics for that task.

This dialog helper already has what the purchase prompt needs. showExitConfirmDialog builds the bottom confirm dialog, sets the button texts and hands a CallBackInterface to ExitConfirmClickListener and CallbackCancelListener. The confirm button reports true to the caller and then dismisses the dialog. So the prompt needs no new layout. It needs a small entry point that passes the message, the two button labels and a callback that knows the BookActivity. That callback treats true as "stay": it reapplies full screen through AppUtils2.setFullScreen, using the activity's status-bar setting, the same way the reader's own exit dialog does when it closes. False or null means "leave", and then it calls getReaderMenu().showExitDialog(activity), so the normal exit flow still runs after the prompt. Before I trust that 继续阅读 ends up as true, I need to check the parameter order of showExitConfirmDialog and confirm which label lands on the confirm button. The wiring only works if the continue button is the one that reports true.

The entry point takes a fromBack flag. The back key passes true, but the flag changes nothing today. I keep it so callers can say where the request came from, and I document that it has no effect. I don't want anyone to think the back path behaves differently.

For the 30-minute task, showReading30MinTaskDialog both reports reader_Reading30M_dialog and opens showFirstRechargeDialog with task "6". The reader reports that event itself, so calling this method from the reader counts the event twice. I could add a boolean to the existing method, but its current callers would then all have to change. A second method that only calls showFirstRechargeDialog(activity, "6", "阅读30分钟") leaves every existing caller alone and makes the reader's path clear.

While I'm in this file, I also switch the listener instances to the renamed or shared listener classes in this package. Examples are DismissApDialogListener, CancelCcDialogListener, CancelOnlyClickA through E and MainDismissListener. Several dialogs now share one class where each used to have its own. The risk is a quiet change in behaviour. Some old listeners cancelled the dialog and others dismissed it, and on some dialogs that difference decides whether a cancel listener fires. Before I swap each one, I need to look at what the target class actually calls. Two places need care: the novice-gift dialog, which attaches its dismiss listener only after show(), and the exit dialog. Both now use MainDismissListener, so whatever it does has to fit both.

A few other things have to line up. fetchRemoteData loses its private modifier so that a listener class in the same package can start the platform login. It still reads the static CacheManager platform fields when it is called, so those must already be filled in. In the status-bar dialog, BookActivity's config accessor is now getSettings() rather than getReaderConfig(), and that call has to follow. The purchase callback reads getBookSettings(), and I should check that BookActivity really exposes both accessors.

Tests should cover the callback directly. True should call setFullScreen with the status-bar setting and must not open the exit dialog. Both false and null should open showExitDialog. The new task-dialog path should open the same dialog as the old one but report no analytics event, while showReading30MinTaskDialog still reports exactly one. For the listener swaps, each replaced button should still close its dialog in the same way: dismiss where it dismissed before, cancel where it cancelled before.